The Compose-backed Epoxy model refers to the Kotlin runtime and to Epoxy through short, unclear names: imports under packages like `core` and `functions`, helper calls such as `Intrinsics.i`, `d` and `h`, and overrides called `L5` and `O5`. Nobody can tell from reading the class what it checks or which Epoxy hooks it implements. That makes reviewing and changing it risky.

Please make the class refer to the real Kotlin standard library types and the real Epoxy lifecycle methods by their proper names. Binding, view creation, equality and null checks should behave exactly as they do today.

Today `ComposeViewModel` imports `Lazy`, `LazyKt`, `Function2` and `Intrinsics` from packages whose names do not say what they are. The constructor and `bindView` guard parameters with `Intrinsics.i`. The equality check compares tags with `Intrinsics.d`. The view factory checks `getContext()` with `Intrinsics.h`. The two Epoxy hooks are overridden as `L5(Object)` and `O5(ViewGroup)`. From how they are used, these clearly mean the Kotlin runtime's `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and the Epoxy `bind` and `buildView` callbacks. Sibling classes in the overview and invoice code are being moved onto the same real package names, so this file should match.

I am renaming in place rather than adding wrappers or aliases. The logic is already right: `bind` delegates to `bindView`, which resets the tag through `getTagStorage().get(Integer.MAX_VALUE)`. `buildView` creates a `ComposeView` with `View.generateViewId()`. `equals` compares tags, then `args` element by element. Only the names change. The argument strings passed to the null checks, including the `StringLookup.get(13038)` one, stay the same, so any failure messages stay the same as well.

The main risk is the overrides. `bind` and `buildView` only take effect if `EpoxyModel` really declares methods with those signatures, and the `@Override` annotations make the compiler confirm that. `bindView` still calls `super.L5(view)`, and that call needs a look to confirm it resolves against the superclass this class extends. Other files that import from the short packages probably need the same migration before the build is clean.

A test should check these behaviours:
- Binding a `ComposeView` sets a `ComposeTag` on it.
- Two models with equal tags and equal `args` compare equal.
- Passing null for `args`, `composeFunction`, `view` or `parent` throws, naming that parameter.